The flashcard player does nothing with a set that was created in the set dialog and holds its own entries. It returns before loading any cards, so the user sees an empty trainer. Such a set should play its own entries, limited to the chosen count and shuffled when the order is random, just as the quiz player now does. Sets built from a source (favourites, bookmarks, history, random by language and category) should load through the reworked set model. Speaking a card must also not crash when no text-to-speech player is available.

Today the flashcard fragment branches on `set.getType()`. For type 2 it simply returns, so `flashcardItems` is never filled. For type 1 it reads `getId()` to choose between favourites (-1), history (-3), bookmarks (-2) and a random range, using fields like `period`, `categoryId`, `rangeFrom` and `rangeTo`. The set model is being replaced by one with `getKind()`, `getSource()`, `getShowFirst()`, `isTtsEnabled()` and `getName()`. A kind-2 set now carries its own item ids, and `getItems()` returns the first `count` of them, shuffled when `order` is 1. So the early return is the actual bug: the dialog's preview now hands over exactly this kind of set, and the player has to use it.

I'll mirror the quiz player's `loadQuestions`. Kind 2 takes `set.getItems()`. Kind 1 switches on `getSource()`: -1 goes to `getFavoriteItems`, -3 to `getHistoryItems` with the history set's `fromTime`, and -2 to `getBookmarkItems` with `selectedIds`. Anything else falls through to `getCategoryItems` with the random set's `language` and `categoryIds`, which covers the new -4 random source. I'd rather not invent a separate lookup for flashcards. Keeping both players on the same repository calls keeps their behaviour aligned. The repository methods with these names still need a look to confirm their signatures match these arguments.

The rest follows from the model rename. The title comes from `getName()`. Sound is gated on `isTtsEnabled()`. The card orientation reads `getShowFirst()`, and the existing rule stays: unless the value is 1, the card's flipped state is inverted. The fragment transactions call single-letter methods (`a()`, `p()`, `r()`, `i()`) whose meaning is unclear. I'll use the standard `beginTransaction`, `remove`, `replace` and `commit`, as the quiz player does. The retry path replaces into the host's `getContainer()` with `getFragmentTag()`, the same accessors the quiz player uses.

`speak` dereferences `ttsPlayer` in its language-availability checks before it ever tests for null. A missing player therefore throws instead of returning quietly. Moving the null check to the top of the method fixes that without changing anything else. Opening an entry from a card should go through the host's `openItem(itemId, getPageId())` rather than `showItem`. The host interface must offer that, and the other implementers need checking.

Edge cases to watch. A kind-2 set whose count exceeds its stored ids just yields all of them, because `getItems` clamps with `Math.min`. An empty kind-2 set gives an empty list rather than null, so the player starts with no cards. How the empty state is handled downstream needs a look, though the dialog already refuses to create a set when the source query is empty. Each call to `getItems` reshuffles for random order. The load must therefore happen once and be preserved across restore, which the existing `savedInstanceState` path should already handle since items are only rebuilt when null.

A test should pin down four things. A kind-2 set with known ids produces flashcard items for exactly the first `count` ids in order when `order` is 2, and the same set of ids when `order` is 1. Each kind-1 source maps to the right repository call. `speak` with a null `ttsPlayer` returns without throwing. `showFirst` of 1 versus 2 flips the card orientation as before.